The model classes, ProductSection among them, map their JSON keys with annotations from a small in-house `json` package. The project is moving its JSON handling to Gson. These classes need to map the same wire names (bg_color, btn_text, img, txt_color, products) under Gson so that requests and responses keep working.

Right now ProductSection marks each field with @JsonField carrying the wire key. Examples are "bg_color" for backgroundColor, "btn_text" for buttonText and "img" for image. The comment notes that colors stay as raw strings. Gson doesn't read @JsonField. Once Gson does the parsing, a field like backgroundColor would fall back to its Java name and never match "bg_color". The fix is to swap each annotation for Gson's @SerializedName with the identical key and change the import. The fields, types and the ArrayList<Product4> all stay as they are.

I could drop annotations where the Java name already equals the key, such as products. I'm keeping them anyway, so every class reads uniformly and a rename can't silently break the mapping. The same swap is needed across the other model classes. The old json package and whatever parses with it probably need a look once nothing references @JsonField.

Gson should build ProductSection through its no-arg constructor. A test should deserialize a sample ProductSection payload and check that each mapped field, including the nested products list, is populated.